CancelPaymentMetrics, the cancel-payment analytics action on the BradaTo screen, still builds against the old Function0, Lambda, Intrinsics and Unit types. Its sibling actions in app.bradato now use the ac, bc and ob helpers. It should match them so they all link and can be passed around as one kind.

Today CancelPaymentMetrics extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke resolves the detailed-operation screen name with getString on every call. It null-checks that name with Intrinsics.checkNotNullExpressionValue(value, message), logs the cancel-payment event through AnalyticsLogger.logEvent with 4 as the last argument, and returns kotlin.Unit.INSTANCE. The sibling actions CancelRefundDialogAction, CreateRefundAction and TooltipShowAction are moving to ac.Function0 or ac.Function1, bc.Lambda, bc.Intrinsics and ob.Unit. Code that expects ac.Function0 probably cannot take this class as it is.

I'll move the four imports to the same types and keep the class body as it is. The null check becomes Intrinsics.e with the message first and the value second, as the siblings use it. The name e is unclear, so I'll check that it really is the expression-value check and not the parameter check f. Keeping the kotlin types here would leave two Function0 types that don't match. A test should pin three things: invoke returns ob.Unit.INSTANCE, logEvent gets the screen name, the cancel-payment event and 4, and a null screen name still fails the check.